When someone leaves the record screen with Back while a sentence is still being spoken and confirms the discard, the recording is meant to be thrown away. The stored row is deleted, but the recording can still come back. Stopping the recorder hands over the unfinished closing sentence, and that result is still merged and saved. A recording the user chose to discard can then show up again in the record list. After a confirmed discard, nothing from that recording should be stored or listed, even if speech was in progress at that moment.

In the Back-confirm path of `RetrieveHolder`, the handler reads `recordViewModel.recordId`. If it is not -1, it queues `deleteSimulInterpById` on the repository. Then it calls `stopRecording()` and finishes the activity. The comment there says recording is stopped either way. That is true, but stopping is not silent. If a sentence is still open, the recognizer closes it and delivers the closing result through its stop listener. That listener is probably the same path that merges results and saves them. So the delete goes out, and right behind it a fresh save of the closing sentence goes out. The end result is a stored recording again, possibly under a new id, that the user explicitly discarded.

My fix is to detach the recorder's stop listener before stopping, by calling `setStopListener(null)` on `recordActivity.viewModel.recorder` just ahead of `stopRecording()`. I considered reordering so the delete runs after the stop. That would race the asynchronous closing delivery against the asynchronous delete, and neither ordering is guaranteed. A "discarding" flag on the view model that the save path checks would also work. But it spreads the concern into the save logic, while the listener is the single place the closing result arrives. Once the screen is being thrown away, nobody needs that result, so cutting the listener is the narrowest change. I also extend the comment so the reason is recorded next to the code.

The detach has to happen whether or not `recordId` is -1. If nothing was stored yet, the closing sentence could still create the first row, and there would be no delete to undo it. So the call sits outside the `j10 != -1` branch. The normal stop path, such as pressing stop to save, must keep its listener. Only the discard branch clears it.

The existing test `aRecordingLeftByBackIsDiscarded` does not catch this. It uses the same two short sentences as the save test. It waits only until some final segment exists, so by the time Back is confirmed there is probably no open sentence to close. I'll make `startRecording` take the spoken sentences as varargs, so each test picks its own script. The save test keeps "Budget approved." and "Ship on Monday.". The discard test makes the second sentence long, so it is still being said when Back is confirmed. It waits until `finalSegments` has two entries, so stopping really does hand over a closing result. I also capture `recordName` before leaving.

After the click, the test has to wait for the closing result to have a chance to arrive. Otherwise it would pass trivially. I'll drain the recognizer's executor by submitting an empty task and waiting on it. Then I'll post through `StandIn` and wait for that post to complete. That probably orders it after any delivery already queued there. Only then do I assert that `stored(id)` is null. Since a re-save may land under a different id, checking the id alone is not enough. So I also open `RecordListActivity`, drain `FeatureRepository.executor`, and idle the main looper. Then I assert that no `AudioRecordListItem` in the adapter's current list carries the discarded recording's title. With the listener still attached, the title check is where I expect a failure.